The binding classes' setVariable methods compare against hard-coded integer ids such as 762 and 917. These silently break when the generated BR ids shift after any variable is added or renamed. Binding variables should be matched by their symbolic BR ids so setVariable keeps routing correctly.

In this binding, setVariable checks variableId against the literals 762, 917, 328 and 354. It dispatches to setQuestionId, setTranslations, setFeedbackList and setFragmentBottomCustomerFeedback, and any other id falls through to the else branch. Those numbers are only valid for one particular generation of the BR class. If BR is regenerated with different numbering, a caller passing BR.translations may not match any branch. It would then get false back, or, worse, land on the wrong setter and hit a ClassCastException. The comment already says the ids must match those passed to notifyPropertyChanged, which the literals cannot guarantee over time.

I'll compare against BR.questionId, BR.translations, BR.feedbackList and BR.fragmentBottomCustomerFeedback and keep the casts and the else branch as they are. The other binding implementations use the same literals and need the same treatment. The same ids recur across them: 642 for message, 762 and 917 in the order review sheet, and 354 in the flow-layout item. Whether the setters' notifyPropertyChanged calls use literals too still needs a look. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false.